Several fields on PayActivity have misleading names. A PayChannelDialog is stored in a field called pollTimer, and the row holders for the two lists are stored in fields called pendingTask and activeTask. Readers assume timers and background tasks that do not exist. The fields should be renamed to say what they hold, with no change in behaviour.

Today the item click listener builds a PayChannelDialog for pay type 22 and for the default case. It stores the dialog in the activity's pollTimer field and calls show(). PayActivity cancels that field in onResume and onDestroy, and the comment there speaks of a "running pollTimer". Nothing is polled. The field is just the open channel dialog. The holder fields have the same problem. pendingTask is overwritten by PayItemHolder binding in PayItemAdapter.getView, and activeTask by PayChannelAdapter.getView.

I'm doing a pure rename: pollTimer becomes channelDialog, pendingTask becomes payItemHolder, and activeTask becomes channelItemHolder. The comments that mention the old names get reworded too. Moving the holders to locals in getView would be cleaner, but that is a separate change. Every use in the listener, both adapters and the activity has to change together or the build breaks. So the check is that it compiles and behaves exactly as before: the dialog opens on a click and is cancelled on resume and destroy.